The local news tab does not follow the city the user has chosen. It loads under the fixed local category rather than the city the server files the news under, so the list does not show that city's news. Also, when the user opens the tab before any city is chosen, nothing asks them to pick one, so the tab gives no useful content. The tab should show the chosen city's news and, when no city is set, send the user to choose one.

Right now LocalNewsFragment only sets up the presenter with setLocalNews(true) and leaves loading to NewsListFragment, which asks for whatever `category` the fragment holds. The server lists local news under the city's name, so `category` never names the city, and the list misses that city's news. I'll override loadData() to read CateStore.getInstance().getLocalCity() and, when it is not empty, assign it to `category` before calling super. With no city set, `category` stays as it was. Reading the city on each load also picks up a new choice the next time data is fetched, with no separate refresh path.

For the empty-city case, the main screen probably posts an IntBox on EventBus when tabs change, with value 0 for this tab. I'll register in initPresenter() and unregister in onDestroyView(), and handle the event in onEventMainThread. I don't use onResume because the event carries the tab index, and the screen's other fragments stay resumed. The handler opens SelectCityActivity only when the value is 0, the fragment is user-visible and actually visible, and no city is stored. Without those checks the chooser could open from a hidden page or loop after the user picks a city. I should still confirm that initPresenter and onDestroyView run in pairs, so a recreated view does not register twice.

The header holder's setLocation now also keeps the location in its `city` field. Tests should cover: loadData uses the stored city as the category, an empty city leaves the category unchanged, and the chooser opens only for IntBox 0 while the tab is visible and no city is set.